Several request codes, preference keys and type values are written as raw numbers or strings in the tests and the app code. Examples are the storage permission code 100, the delete confirmation code 4097, the "firstReq" key and fragment or music type numbers. Nothing ties a test's number to the value the app really uses, so a change on one side can quietly break the other. Tests and app code should refer to the same named values.

The local music test passes the number 0 as the grant result to onRequestPermissionsResult. It also checks the intent-sender request against 4097 after masking with 0xffff. The fragment calls startIntentSenderForResult with 4097 and checks the same number in onActivityResult, so the same value is written twice in one class with nothing linking them. SplashActivity does the same thing with 100 for storage, 16061 for the settings screen and "firstReq". The fix is to give each value one shared named definition and use it on both sides. In the test, the grant result becomes PackageManager.PERMISSION_GRANTED, which needs the import. The delete check compares against YYConstants.DELETE_PERMISSION_REQ_CODE, the same constant the fragment passes.

I keep the 0xffff mask. It is probably needed because the fragment's request code reaches the activity with extra fragment-index bits above the low 16. The constant therefore has to stay within 16 bits. The test still pins down that the code the fragment sends is the code it handles in onActivityResult, and that deleting the requested URI updates the list. The splash, settings and backend tests get the same treatment in their own files.